The app's one core registry is reached under several class names, with CoreManager3 as the real one and CoreManager as an alias for it. Callers should use a single canonical name, CoreManager, for getting cores and notifying clients, so that the code is easier to follow and maintain.

Today BaseCoreAdapter imports CoreManager3 and passes notifyClients straight to CoreManager3.notifyClients. CoreManager is only a subclass that extends CoreManager3 and is described as another name for the same registry. The registry logic (registration, lazy creation of cores, client dispatch) is moving into CoreManager itself, so CoreManager becomes the real implementation, and callers like this adapter should name it directly rather than go through the old class. I could leave the CoreManager3 call in place, since the other names still reach the same registry, but that keeps two names in use, and the aim is one.

The adapter change is only the import and the one delegating call. The arguments, varargs included, pass through unchanged. AbstractBaseCore, AbstractBaseDb, ClientNotifierImpl, BaseOverlay and the Javadoc in ICoreClient and IAuthClient get the same rename. Other callers of CoreManager3 probably still need a sweep. A test should check that a client added through CoreManager still receives an event sent through the adapter's notifyClients.